Building an incoming chat message in tests takes too much ceremony. Every caller must pass a null sender, the recipient, the P2P session type, the JSON body, and a trailing null. I want a short way to fake a peer-to-peer message from just the account and the content, so call tests like the countdown one read clearly.

Right now the countdown test in CallsTest delivers a fake "call_count_down" command through NIMClient.deliver. It builds the message with MessageBuilder.message, passing null, me.userid, SessionTypeEnum.P2P, the JSON string and another null. Only the account and the JSON body carry meaning. The two nulls and the session-type constant are noise the test has to know about, and that is the only reason it imports SessionTypeEnum. The fix is probably a two-argument overload of message on the test-side MessageBuilder, taking the account and the text and filling in the P2P session type and null defaults itself.

That builder overload lives in another file, and I still need to check that it maps the arguments the same way the current five-argument call does. Once the test calls the short form, the SessionTypeEnum import goes unused and should be dropped. The test's assertions stay unchanged: rl_countdown_tips becomes visible and tvCountdown reads "2". They should still pass, which shows the shorter builder produces a message the call screen handles as before.